The room favourite toggle, which adds or removes a room id in `expandedGroups` on the rooms UI state, is hard to read and maintain. It depends on a helper class with unclear, single-letter methods and on a concrete state-flow class with a method named `b`. Several other state updaters in the app already use the standard Kotlin set operations and the ordinary `MutableStateFlow` compare-and-set. This one should do the same, with identical behaviour, so readers can see what it does without tracing opaque helpers.

Today `RoomFavoriteUpdater` reads `viewModel.uiState` into a local typed as `StateFlowImpl` and loops. On each pass it reads the current value and checks whether `roomId` is already in `expandedGroups`. It then builds a `RoomUiState.copy` whose set comes from `M_2.d` when the id is present or `M_2.g` when it is absent. It tries to store that copy with `b`. Once `b` accepts, it cancels the saved coroutine scope and returns `Unit`. The logic is a toggle, but the names hide that. I'll confirm that `d` removes and `g` adds before relying on that reading.

I'll keep the retry loop and cancel only after a successful store, so that ordering stays the same. I'll type the local as `MutableStateFlow` and call `compareAndSet`, which matches how other updaters already handle their flows. `SetsKt.minus` and `SetsKt.plus` return new sets and leave the old one untouched, which is what a compare-and-set loop needs. Rewriting the loop as an `update { }` lambda would read more neatly, but it would reshape the control flow around the cancel call. A like-for-like swap is easier to check.

The field `uiState` on the view model probably needs its declared type to be `MutableStateFlow` for this to compile, so I'll check that. The class comment, which still names `M_2.d`, and the inline comment mentioning `b` should be brought in line with the new calls. A test should check three things. First, toggling an absent id adds it and toggling a present id removes it. Second, the other `RoomUiState` fields are unchanged by the copy. Third, the scope is cancelled exactly once, after the new state is stored.